When a logged-in member enters the wrong current password on the change-password screen, the backend refuses the request, but the app shows nothing: the progress dialog appears and closes, and no message follows. The member cannot tell what went wrong. The screen should show the backend's "Old password is incorrect" message and stay open, and the J06 test should expect that message instead of silence.

Right now ChangePasswordTest pins the silent behaviour. After typing "Wrong@1234" as the current password and clicking btnChange, it waits until the progress dialog has been shown and closed. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null, with the comment "a refusal shows nothing". That test describes a gap, not the wanted behaviour. The refusal path in the activity probably drops the backend's message instead of passing it to an alert, and that part of the activity still needs a look. The success path already works, and the test checks that the screen is still open and goes on to retype "Club@1234".

I will make the refusal surface the server's message and change the test to the helper that PasswordRecoveryTest already offers. alertAfterClick clicks the button and returns the alert's text, so the wrong-password step becomes a single assertEquals on "Old password is incorrect". I keep assertFalse(screen.isFinishing()) because a refusal must not close the screen. This removes the need for progressShown, assertNull and the ShadowDialog and ShadowAlertDialog resets, so those imports go. The test should pin down the exact message text and that the activity stays open. The later successful change still has to work after the alert, since the member stays on the screen to retry.